When loading the next page of voyage search results fails, either from a network error or because the server rejects the request, the page counter has already moved forward. The next load-more then skips a page of results. A failed load should leave the page position where it was, so that retrying fetches the same page again.

In getData, the RequestVoyage is built from the current page value. Probably the load-more handler increments page before it calls getData. On success the results get appended. In onFailure, and in the branch that shows obj.msg when the response is not OK, nothing resets page. So after a failed load-more the counter points one page past what the list actually holds, and the next attempt silently skips a page. I fix this by rolling page back by one in both failure paths.

A plain page-- is risky. A refresh could reset page, or another request could start, while this one is still in flight, so I capture the page value as requestPage when the request is built. I decrement only if page still equals requestPage, which means no one has changed it since, and only when page is above 1, so it never drops below the first page. A test should check three cases: a failed page-2 load leaves page at 1, a failure on page 1 leaves it at 1, and a refresh that happens mid-request is not undone by the late failure.